The feed ad loader can get stuck so that it never loads ads again. If creating the ad native object returns nothing, or the load call throws, the loading state stays set, and every later request just logs "is already loading" and returns. Failed starts should let later requests retry.

In loadAds the loading flag is set just before the SDK call and guards re-entry: while it is true, the method logs "is already loading" and returns. The only thing that clears it is FeedLoadListener, on error or on load. The trouble is that two paths never reach the listener. One is createAdNative(act) returning null, where the safe call quietly skips loadFeedAd. The other is any exception caught in the try block. Either way the flag stays true for the loader's lifetime, and ads stop loading.

I'll reset loading to false at those two points, right where the request is known not to have started, rather than moving the flag assignment later. Moving it could reopen the window for duplicate requests. I'll also update the comment about who clears the flag. A test should check that after a null ad native, or after an exception, a second loadAds call reaches the SDK again. It should also check that a request still in flight keeps blocking new ones.